When a gallery-opened project with edits is saved from the editor's exit dialog and the shortcut box is ticked, the editor tests only check that the project becomes a draft and the app's main screen opens. Nothing checks that the launcher is actually asked to pin the app's shortcut. A regression there would go unnoticed, so that promise of the dialog should be covered too.

The exit test for the save path currently asserts two things: that editor.getProjectId() is now a draft, and that the next started activity is VideoClipsActivity.MAIN_ACTIVITY_NAME. The dialog also offers a tick box to add the app's shortcut when saving. Whether ticking it leads to a pin request is not checked anywhere in this test. I want the test to observe the outcome through the system rather than through the editor's internals. Under Robolectric, the ShortcutManager from the application's system service keeps track of requested pins, so getPinnedShortcuts() should reflect the request.

After the existing assertions I fetch that list. I expect exactly one entry, and its id should be "LOCALHOST". That appears to be the id the app uses for its shortcut, but I should confirm it against the code that builds the ShortcutInfo. Asserting the size as well as the id means a missing request, or an extra shortcut under another id, would fail the test. This needs imports for ShortcutInfo, ShortcutManager and List, and the class comment should mention the shortcut. If the shadow does not record requestPinShortcut as pinned, the assertion would need rethinking, so that behaviour still needs a look.